When saving an edited image fails, for example because the target folder cannot be created, the editor still opens the share screen as if the image had been saved. Nothing is saved, the user sees no message, and the media scanner is asked to index a file before it exists. A failed save should keep the user in the editor and show "Image could not be saved". Only a file that was actually written should be scanned into the gallery. Separately, the text-colour button with no text sticker selected switches panels from the wrong starting panel, and should switch from the align panel.

Right now saveBitmapToGallery returns nothing. It builds the path under the public Pictures directory and stores it in AppConfig.filePath. It then calls MediaScannerConnection.scanFile on that path, and only after that opens a FileOutputStream and compresses the bitmap as PNG. Any exception is passed to printStackTrace and then ignored. The save click handler sets AppConfig.resultBitmap, calls the save, and starts ActShareImage no matter what happened. So a failed write still sends the user to the share screen with a path that points at nothing. The scan also runs before the file is written, which is the wrong order even when the write succeeds.

I'll have saveBitmapToGallery return a boolean. The catch block shows a short toast with "Image could not be saved" and returns false. The scanFile call moves to after the stream is closed, so only a written file gets indexed, and the success path returns true. The caller starts ActShareImage only when the save returns true. I could have thrown the exception up to the click handler instead. But the helper already owns the user-facing side of saving, and a boolean keeps the caller to one guard. Checking the mkdirs result first would not cover every failure, because the stream open and the compress can still throw. Catching at the write covers them all. showInterstitialAd and textStickerView.hideControls still run after a failure, and I'll leave them that way. AppConfig.filePath is still assigned before the write, so after a failure it holds a path with no file behind it. That is probably harmless, since the share screen no longer opens, but any other reader of it needs a look.

In the text-colour branch, the case with no TextSticker selected calls switchPanels with textOptionsPanel as the first argument. The comment says the colour options should appear here, and the panel this is reached from is probably the align panel, so alignPanel is the right first argument. I'll make that one-argument change.

The test makes the write fail for real by creating a plain file where the AppConfig.folderName directory belongs. It then clicks R.id.save and checks two things: no activity was started, and the latest toast reads "Image could not be saved". The existing share test still covers the success path, including that the saved file lands in the folder.